Fragments pass bare magic numbers to UtilUI.setHeader to say which menu option they belong to, for example 13 for air quality. Some radar screens even pass View.GONE. These numbers are hard to read and easy to get wrong. Each screen should identify its menu option in a readable, consistent way.

In CalidadeAireFragment the header is set with UtilUI.setHeader(actionBar, 13, !fromFavs, activity, true). The literal 13 has no meaning at the call site. Other fragments do the same with their own literals: 10 for Raios, 3 for Praias, 20 for suxestions, 14 for axuda, 19 for the webcam view and 9 for both satellite screens. The radar fragments pass View.GONE, which is a visibility flag and not a menu option. That is probably a mistake whose effect still needs checking in setHeader.

I'll use named menu-option constants in the shared Constants class, import it where it is missing, and replace each literal with the matching constant. For CalidadeAire that constant must keep the value 13 so behaviour does not change. The radar screens will get a proper radar constant instead of View.GONE. That one is a real behaviour change, so a test should check what setHeader does for radar and confirm the other screens behave as before.